Several resource constants in this R class hold ID values that do not match the resources they are named for. At runtime the affected strings (the Twitter-app launch and "need Twitter app" messages, the event-log tweet counts, the no-ads subscription message), the launcher icon and a few view IDs used by the subscription and bottom-sheet screens can resolve to the wrong resource or to none. The class also has no layout entries, so code cannot refer to the dialog and bottom-sheet layouts through it. Every named constant should resolve to its own resource, and the layouts should be reachable by name.

Right now the string class mixes two ranges of values. Most entries sit around 2132018xxx–2132019xxx, but cannot_launch_official_twitter_app, the three event_log_message_* entries, need_twitter_app_message, need_twitter_app_title and subs_guide_item_no_ads_message point into the lower 2132017xxx range. The same pattern shows up for ic_launcher among the drawables and for continue_to_trial_button, design_bottom_sheet, message2 and subscription_title among the view IDs. These low values probably belong to other resources in the merged table. If so, a lookup by one of these constants either returns an unrelated string or drawable, or fails because the ID isn't there. The class also ends after the style entries with no layout class. Any code that inflates the dialogs or bottom sheets through it has nothing to reference.

My fix is to give each mismatched constant a fresh, unique value rather than hunt for a nearby value that happens to be free. For the strings I'm allocating a contiguous block from 2132019930 to 2132019936, in the order the fields appear. The four view IDs get 2131362816 to 2131362819. That block has to start after the values the sibling R class is taking for preview_list and zoomControls, 2131362814 and 2131362815. The drawables work the same way: the sibling class takes 2131231183 and 2131231184 for its two arrow and menu icons, so ic_launcher here gets 2131231185. I considered reusing the old low values and only fixing the ones that actually collide. I'm not doing that, because I can't be sure which of them are safe, and a fresh block removes the question.

For layouts I'm adding a layout class to this R class, with a private constructor like the other nested classes. It lists the eleven layouts this module uses: the emoji-reaction dialogs and rows, the font-size, screen-name-select and timeline-click-menu dialogs, the general bottom sheet, the icon alert dialog item, and the two subscription-guide bottom sheets. Most of them fall in the existing 2131558482–2131558526 range. The two subscription-guide sheets are new and get 2131558606 and 2131558607. Those values sit right after the 2131558605 the sibling class uses for fragment_timeline_display_settings_with_preview.

One edge case is shared resources. dialog_fontsize_setting is declared in both R classes, and it must carry the same value, 2131558484, in each. Otherwise the two modules would disagree about one layout. I also need to make sure none of the new values lands on an ID already used elsewhere. Checking the adjacent ranges covers the values I can see, but the remaining R classes in the project still need a look. All fields stay public static int and non-final, matching the style of the rest of the class.

Beyond this file and the sibling R class, the real resource table has to contain entries at these IDs. That means the generated resources and any public ID mapping have to agree with these numbers, and I still need to confirm that wherever they are defined. Callers that reference these constants shouldn't need changes, since the names stay the same.

A test should resolve each reassigned constant through Resources.getResourceEntryName and check that the entry name equals the field name. That covers all the string, drawable and id constants touched here. It should also check that no two fields across the R classes share a value unless they name the same resource, with dialog_fontsize_setting as the expected overlap. Finally, inflating each listed layout by its constant should succeed, and the new subscription bottom sheets should find their continue_to_trial_button, subscription_title, message2 and design_bottom_sheet views by ID.